The shop page tests still drive the app through the old `Steps` helper, while other screen tests (search, cart) are moving to `AppFlow` and `ApiHarness`. Having two helper layers means two ways to start the fake server, open screens, wait for text and tear down, and they can drift apart. The shop page tests should use the same vocabulary and lifecycle as the rest, so `Steps` can probably be retired. Coverage must not change: opening a shop from Home, goods by category, reviews and introduction, adding and reducing goods, the stock refusal, and favouring a shop.

Right now every test in this class relies on `Steps`. `setUp` calls `Steps.reset()` before `TestUser.signIn()`, and `tearDown` calls `Steps.end()`. Screens opened by a tap are picked up with `Steps.open(SomeActivity.class)`, which only takes the target class and not the screen that launched it. Text is waited for with `Steps.see`, Home rows are clicked with `Steps.clickRow`, and `Steps.root`, `Steps.row`, `Steps.text` and `Steps.dialogRoot` handle view lookup. The sibling search and cart tests are being moved to `ApiHarness.start()` plus `AppFlow`, so this class would be the odd one out.

The lifecycle maps cleanly. Starting the fake API goes to `ApiHarness.start()`, which the cart test calls in the same place before signing in. Cleanup goes to `AppFlow.finish()`, which closes the screens that `AppFlow` recorded in its `OPENED` list. The ordering in `setUp` (start the server, then sign in) stays as it is, so `login` is still available to `openShop`.

The one change that is more than a rename is how a freshly launched screen is found. `AppFlow.next` takes the activity that did the launching as well as the expected class. So every call site has to say who started the new screen. In `openShop` that is the `from` argument already passed to `ShopDetailActivity.forward`. When the Home list is tapped, the row lives in a fragment of `main`, so `main` is the launcher. The shop's archive screen, `ShopGoodsDangAnActivity`, is opened by tapping "查看" inside the shop, so the launcher there is `shop`. I prefer naming the launcher over a global "whatever started last" lookup because it ties each assertion to the screen that actually made the request. That probably helps when a test has several screens open, as the Home-to-shop-to-archive flow does.

Everything else is a direct swap. `Steps.see` becomes `AppFlow.awaitShown` with the same view or activity and the same strings. `Steps.clickRow` becomes `AppFlow.tapRow`. `root`, `row`, `tap`, `text` and `dialogRoot` keep their names under `AppFlow`. The `bar` helper keeps its behaviour: it treats a hidden `tv_num` as "0" and joins the count and total with a space, so `awaitBar` expectations such as "2 ￥29.00" (12 + 22 with the 满30减5 discount) stay valid. The direct `performClick` calls, the `ApiHarness.settle(600)` pauses around the cart popup, the stock loop with its "库存不足" toast, and the `ApiHarness.await` on `iv_collect` do not change.

There are some edge cases to watch. The spec dialog and the cart popup are reached through `dialogRoot` and through views inside `bottom_shopcart`, not through new activities, so they need no launcher argument. `HomeTest.homePage(main)` is shared with the search test and keeps its signature. The `AppFlow` class itself is also gaining MainActivity bookkeeping and a `controller` accessor, but nothing in this class needs those. I also need to check that no remaining test class still calls `Steps` before it can go.

The tests themselves are the check. Each scenario has to pass unchanged in meaning. The Home tap has to land on the shop with its categories and goods, and the review and introduction tabs have to render. The server-side cart has to hold two lines after the spec dialog and be empty after clearing. The fourth add of 凉拌黄瓜 has to be refused. The favourite has to end up selected. If `next` were given the wrong launcher, these tests should fail loudly, not pass against the wrong screen.